Several test classes need to collect the visible text of a view tree. Today they all borrow a static helper that lives inside the app-start test, so the coupon and order tests depend on an unrelated test class just to read text off the screen. That helper should live with the other shared test utilities. Every test that reads on-screen text should use it from there, and the app-start test should keep only its own test code.

Right now `AppStartTest` declares a package-private static `texts(View)`. It walks the hierarchy recursively and collects the text of every `TextView` that `isShown()` and has non-empty text, descending into each `ViewGroup` child. `MineTicketsTest` and `MineOrdersTest` call it as `AppStartTest.texts(...)` to check coupon details, the purse list and the order list. The helper is general-purpose, but it sits in one specific test. That creates an odd cross-test dependency, and deleting or reshaping the app-start test would break the others.

The tests already share `StandIn` (its `waitFor` is used everywhere), so that is the natural home. I'll move `texts` there with the same behaviour: same visibility filter, same empty-text skip, same depth-first order. The existing assertions, such as `contains("美食")` or the shop name in the order list, should then pass unchanged. I don't want a new utility class just for one method when a shared helper already exists. The method has to be at least package-visible from `StandIn`. I still need to check that `StandIn` lives in the same package as these tests, or else make the method public.

Once `AppStartTest` no longer defines the method, its `ViewGroup`, `TextView` and `ArrayList` imports become unused and can go. Its own calls become `StandIn.texts`, and so do the six call sites in the ticket and order tests. No new test is needed. The existing assertions already pin the behaviour down, because they depend on hidden views being skipped and nested rows being found.